PFSlidingDrawer ignores the layout attributes it is meant to honour. A drawer declared horizontal in XML is still treated as vertical. A drawer given a top offset ends up with an offset of zero. Its own sizing and layout logic then disagrees with what the layout file asks for. Both attributes should be read correctly from the XML, in both inflation constructors, so the drawer behaves as declared.

Both constructors read the attributes with attrs.getAttributeIntValue("android", ...). The first argument of that call is a namespace URI, not a prefix, so "android" never matches anything. Every lookup falls back to its default: 1 for orientation, which equals SlidingDrawer.ORIENTATION_VERTICAL, and 0 for topOffset. That is why mVertical always comes out true and mTopOffset always comes out 0. For orientation, passing the full Android namespace URI is enough. Orientation is an enum attribute stored as an integer, so getAttributeIntValue reads it correctly once the namespace matches.

topOffset is different. It is a dimension such as "20dp", and getAttributeIntValue cannot convert a dimension value even with the right namespace. I'll read it through context.obtainStyledAttributes with android.R.attr.topOffset and take getDimensionPixelSize with a default of 0. That gives pixels and resolves units and dimension references. The TypedArray has to be recycled afterwards.

In the three-argument constructor I pass only attrs and not defStyle. That keeps the two constructors identical, though an offset that comes only from a style will still be missed. The mTopOffset and mVertical fields themselves stay as they are.

A test should inflate the drawer with android:orientation="horizontal" and check that mVertical is false. It should confirm that leaving orientation out still gives vertical. It should also set android:topOffset in dp and check that mTopOffset equals the converted pixel value, and that it is 0 when the attribute is absent.